The server-calls test class has drifted from its purpose. It should check the cloud server replacement through the app's own managers, but it also drives the login screen through Robolectric and covers audio upload and stroke shares. Its method names carry job numbers that tell a reader nothing about what is asserted. I want the class cut back to SMS login and profile, sync onto another device, and pen binding. Each remaining test name should say what it checks, the class comment should match, and imports nothing uses should go.

The class is a Robolectric suite. Its comment describes it as exercising the server stub through the app's managers. Today it holds six tests: job05_smsLoginThenUserInfoWithToken, job05_wrongCodeRefusedWithServerMessage, job15_syncFromOneDeviceOntoAnother, job27_bindRegisteredPenThenListed, job53_audioUploadedThenListed and job61_strokeShareRenamedListedDeleted. Most call UserManager, RecordManager, PenInfoManager and DataSyncUtil directly. The wrong-code test is different. It builds LoginandRegisterActivity, clicks through register_ll, tv_code and btn_register, and waits on ShadowToast text. That makes it a screen test, not a manager-level server test.

I want this class to cover one scope: login and profile, sync between devices, and pen binding. So I am dropping the wrong-code UI test, the audio upload test and the stroke share test. The audio test depends on AudioTask.StartAudio, AddPage and StopAudio, on a sleep, and on a duration window. Five of its statements exercise recording, between a createRecord call at the start and the createAudio upload at the end. The share test relies on strokeShareNew with a Bitmap. If those behaviours still need coverage, they probably belong in their own test classes rather than this one, and I still need to check whether such coverage exists. Rewriting them inside this class would keep it mixing concerns, so I am leaving them out here.

The job-number prefixes are what the task says they are: labels that tell a reader nothing. I am renaming each kept test after what it asserts. The login test becomes smsLoginThenUserInfoWithToken. The pen test also signs in a second user, expects bindPen on the same serial "ZB0001" to return null, and expects that user's pen list to be empty. Its name should say so: bindRegisteredPenThenListedAndRefusedToAnotherUser. The sync test becomes syncDeliversEachRowToAnotherDeviceOnce. Before I settle on "once", I need to check that its body really asserts the rows are not duplicated on the second device. If it does not, the name should be softer. The class comment changes to "sync onto another device, pen binding", which drops audio upload and stroke shares.

Removing tests leaves helpers and imports stranded. The pageImage helper was only used by the audio test, so it goes, and FileOutputStream goes with it. Bitmap, CheckBox, EditText, AudioTask, AudioModel, ShareModel, LoginandRegisterActivity, Robolectric and ShadowToast lose their last users. The writeStroke helper and the imports for File, ArrayList, Arrays and List stay. Some of these are probably still used by the sync test or the helpers at the bottom of the class, and I will confirm each one when compiling. The org.junit.Test import must remain, because the kept tests still carry @Test.

There are a few edge cases. Each kept test signs in with its own phone number, so no test depends on an account created by a removed one. The setup and teardown in @Before and @After stay as they are, so the FlowManager configuration that every test relies on is unaffected.

For verification, the three kept tests should still pass unchanged in behaviour. The login test must still see a non-empty UserManager.token and the nickname. The sync test must still see every row arrive once on the second device. The pen test must still see the bound pen listed for its owner, and see the same serial refused and an empty list for another user. The class should also compile without any of the removed imports.